The post-a-ride dialog's view binding fills its fields (privacy button, origin/destination layout, time-and-date layout, driver pickers container, price and seats pickers, continue and cancel buttons, progress bar, scroll view) through a helper called `Utils.b`. The name says nothing about what the lookup does, and it does not match the binding utility's descriptive required-view-with-type lookup. The same cryptic call is used in the other ride-posting and details-step bindings. Each field should still be looked up by its layout id, cast to its expected type, and reported by its quoted field name when it is missing, but through a call whose name says so.

Today `PostARideDialogFragment_ViewBinding` assigns ten fields on the target. Each one comes from `Utils.b(view, R.id..., "field '...'", SomeType.class)`. The arguments already describe a required, typed lookup: the root view, the layout id, a description naming the target field, and the class to cast to. Only the method name is opaque. Why it is called `b` is unclear to me. What matters is that nobody reading this binding, or a stack trace out of it, can tell that a missing or wrongly typed view is meant to fail loudly with that field description.

The fix is to call the descriptively named lookup, `Utils.findRequiredViewAsType`. The argument list is identical, so each call site only swaps the method name. The ids, the description strings and the target classes stay exactly as they are: `TextView`, `OriginDestinationLayout`, `PostARideTimeAndDateLayout`, `RelativeLayout`, `ProgressBar` and `ScrollViewWithMaxHeight`. I could instead rename `b` inside `Utils`, or add a wrapper around it. Both would leave two spellings of the same lookup in the codebase, and the bindings would still not match what the binding library's own utility provides. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this signature and a compatible generic return type. If it does not, nothing here compiles, so that check comes first.

The same cleanup has to happen in the sibling bindings, or the call sites stay inconsistent. `DetailsStepDialogFragment_ViewBinding`, `DetailsStepFragment_ViewBinding` and `PostARideFragment_ViewBinding` all use `Utils.b` the same way and need the same swap. `DetailsStepFragment_ViewBinding` also has no `unbind()` that clears its eight fields and the stored target. I'll add one that throws `IllegalStateException("Bindings already cleared.")` on a second call, so it behaves like the `@Override` method that already follows this dialog's constructor. After that, I'll search for any remaining `Utils.b` callers. If none are left, the old helper can probably go, but only once nothing else references it.

The edge cases are the ones the lookup already covers: a layout missing one of these ids, and a view whose type does not match the declared class. Both should keep failing at bind time with a message that names the field, for example `'mScrollView'`. They must not fail later with a null pointer or class cast error deep in the dialog logic. The `"field '...'"` strings must stay character-for-character, since they are what a developer sees in that failure.

For tests, I'd inflate the post-a-ride dialog layout, bind it, and assert that all ten fields are non-null and of the declared types. A second test would bind against a view missing one id and check that the thrown message contains the matching field description. For `DetailsStepFragment_ViewBinding`, one test should check that `unbind()` nulls every field, and another that a second `unbind()` throws the "Bindings already cleared." error.